Choosing a picture as an album cover damages the user's own photo. The cover crop (5:3 around the centre, halved when wider than 1000px) is written over the original file, and if that write fails the original picture is deleted. An image that cannot be decoded also crashes the crop step. The user's picture should never be changed or deleted by picking it as a cover. The cropped version should still be what gets uploaded, and an unreadable file should not crash the screen.

Right now `cutCoverImg` decodes `currentFile`, crops it to 5:3, scales it down when it is wide, and then opens a `FileOutputStream` on `new File(currentFile)`. That means the PNG output replaces the user's picture in place, often in their gallery. If opening the stream throws `FileNotFoundException`, the catch block calls `photoFile.delete()`. Since `photoFile` is the original path, this deletes the user's photo, and the upload that follows still points at a missing file. Separately, `BitmapFactory.decodeFile` returns null for an unreadable or unsupported file, and the next line calls `bitmap.getHeight()`, which crashes.

I want the crop to go to a private location instead. So I'll build `photoFile` in `getCacheDir()` under the same file name. After a successful write, `currentFile` should point at that copy so the upload sends the cropped image. That reassignment lives in the success branch, and I still need to check it uses `photoFile`'s path and not the old one. With this, the existing `photoFile.delete()` in the failure path only removes the cache copy, and `currentFile` stays on the untouched original, so the upload falls back to the full picture. For the null bitmap, I'll return early, which probably means the original is uploaded uncropped.

Reusing the original file name means a later crop of a photo with the same name overwrites the earlier cache copy. That seems acceptable for a temporary upload file. A test should check three things: the source file's bytes are unchanged after a crop, the upload path points into the cache directory, and a non-image input returns without a crash.